Two problems in the file helper used during JEB config and unconfig. First, deleting a directory tree follows symbolic links to directories and empties their targets. A link placed inside `<jre>/ambi`, such as one to a logs directory, loses files that live outside the tree. Only the link should go. Second, the symlink helper can crash instead of reporting an error when `/bin/ln` cannot start or the wait is interrupted. It also drops the thread's interrupt status.

The symlink helper runs `/bin/ln -s` through `rt.exec` and ignores both `IOException` and `InterruptedException`. It then calls `ln.exitValue()`. If exec throws, `ln` is still null and that call throws a NullPointerException. If the wait is interrupted, `exitValue()` on a still-running process throws IllegalThreadStateException. I plan to keep the exit code in a local that starts at -1 and assign it from `waitFor()`, then test that local. Either failure then falls through to the existing "Error creating symbolic link" path. The interrupt catch should re-assert `Thread.currentThread().interrupt()` so the caller still sees the interrupt. A test can interrupt the thread, call `createSymlink`, and check that it returns and that `Thread.interrupted()` is still true.

In `deleteDirectory`, `isDirectory()` follows links, so a linked directory gets the recursive delete. I keep the `isDirectory` check and add `!Files.isSymbolicLink(child.toPath())`. A link to a directory then skips recursion and only `children[chldCount].delete()` runs, which removes the link itself. Links to files already behave this way. The test puts a logs link under `<jre>/ambi`, runs unconfig, and asserts that `<jre>/ambi` is gone while the target's `trace.log` survives.